The browser activity and the controller that launches it each spell out the "SpotXMraidWebBrowserUrl" intent extra key as a separate string literal. A typo or rename on one side would silently leave the browser with a null URL. Both sides should share one definition of the key.

Today SpotXMraidBrowser reads its URL in onCreate with intent.getStringExtra("SpotXMraidWebBrowserUrl"), and the browser controller's open method puts the extra under the same hand-typed literal. Nothing ties the two strings together. If they drift, getStringExtra returns null without any error, so m_strUrl would be null at runtime. I am moving the key into the shared Constants class in the mraid utils package and referencing it from both places. The same pass also replaces other magic values, such as the close button dimension and raw SDK levels, across the controller, the view, the web view and Utilities.

I prefer a shared constant over a public static field on the activity so that the constants live in one place with the others. The key's string value stays identical, so any intent built elsewhere with the old literal still works, though other callers probably deserve a quick search. A useful test would launch the activity with the extra set through the constant and check that m_strUrl receives the URL.